The 4G sphygmometer record screen still reaches for the unit helper, logging helper, record contract and record presenter under the 4G module's own package. It should use the shared sphygmometer versions, as the sibling screens now do, so all screens share one implementation. Its 4G-only pieces stay where they are.

Right now this screen imports SphyUnitUtil, log_i, SphyRecordContract and SphyRecordPresenter from com.normevik.module4GSphygmometer. The sibling record and detail screens already pull these, along with CalcSphy and SphyBaseActivity, from com.normevik.sphygmometer. So this file probably points at copies that are going away or drifting apart. I only retarget those four imports to the shared package. I keep R, SphyMainNewActivity, the claim activity, SphyTableUtil and RvItemGapDecoration, because they still live in the 4G module. I don't re-home the presenter or contract inside the 4G module: duplicating them is the divergence I'm trying to end.

One thing needs a look. The claim screen still imports module4GSphygmometer.ble.SphyUnitUtil, so both unit helpers may exist. I need to confirm that the shared getBloodPressureUnitStr and the record contract's callbacks have the same signatures as the ones this screen uses. A build of the module should pin that down. A check should also confirm the record list still shows the same unit labels.